The method in SpeedFormulaViews that draws the working steps for the initial-speed calculation (v0 = v − a × t) is named as if it built final-speed formulas. The misleading name confuses readers and callers. It should be named for what it actually does.

The method reads velocidadeFinal, tempo and aceleração from the calculator item. Its Javadoc says it solves v0 = v − a × t, giving rows like 20 − 3 × 4, then 20 − 12. So it builds start-speed steps, yet it is called buildLinearFinalSpeedFormulas. The only caller I know of is showStartSpeedByTime in DisplayResultsSpeedActivity, which pairs it with formula_speed_start_type. That makes the name wrong rather than shared. I'll rename it to buildLinearStartSpeedFormulas and leave the body alone.

I prefer renaming over keeping the old name as an alias. An alias would keep the misleading name around and suggest there are two formulas. I still need to search the project for any other callers, and for any existing method that really does build final-speed steps, so the new name doesn't collide and I don't break something. Behaviour doesn't change, so a test only needs to check that the renamed method still produces the v − a × t rows for the start-speed result.